When a line of a report order is sorted (分拣) in the order details, the weighing dialog does not remember everything that was entered. If I switch to 已有 and weigh the line as other goods from a batch, for example 土豆 of 城南批发PC001 at 5 pieces and 5.2斤, the next 分拣 of that line should open as those goods, batch, count and weight. A count typed on an ordinary line, such as 3 pieces of 猪肉, should also come back on reopening. Today sorters have to re-enter details they already gave, and may overwrite them with wrong values.

Today the order-details flow opens the weigh popup from a line's item_tv_bdddxq_fenjian_status. That popup carries a batch, a count, a weight and a unit price, and confirming it writes realAmount, subtotal and sortStatus onto the line. In the current addGoodsToAnOpenOrder test, reopening the 猪肉 line's dialog only checks the batch, the weight and the unit price ("城南批发PC001 2 16.00"). Nothing checks the piece count, and nothing covers the 已有 path. So I have to treat both as unreliable. Probably the count is never stored on the line, or it is stored but never read back when the dialog is filled again.

The 已有 path is the harder case. Tapping ll_click_yiyou_fenjian asks for confirmation, and then tv_select_goods lets the sorter choose goods from a batch list (rv_newsy_batchlist and rv_newsy_gslist inside it). The chosen goods may differ from the line's own goods, as when 香菜 is weighed as 土豆. I expect the line to keep its own name, since the test still finds it as "香菜", but to remember which goods and batch it was actually weighed as. The next dialog should then start from those goods rather than from the line's defaults. That means the line, or whatever the dialog reads on opening, needs to hold the chosen goods identity, its batch, the count and the weight. When the dialog opens, those values should win over the line's original goods and batch.

One other approach would be to remember the last selection in the dialog instance or in client-side state. I don't want that. The dialog is rebuilt on every tap, and the line record is what the server and other screens read. Keeping the values on the line means a reopened dialog shows what was confirmed, not whatever happened to be typed last. It also keeps the data correct if the same order is opened again later.

Pricing has to stay consistent. In the new scenario 5 pieces weighing 5.2斤 at 2.00 by weight must give a subtotal of 10.40, so price times weight, not times count. The count is a record, not a price driver, for weight-priced goods. The existing 猪肉 case must still come to 32.00 with a count of 3 and a weight of 2. After the weight is changed to 3 it must come to 48.00, with one line appended to the order and not more. An unweighed line with no stored count should probably still open with an empty or default count rather than zero from a missing field. A line switched back from 已有 to its own goods should drop the stored substitute; I'll need to check how the dialog handles that switch.

Besides the dialog and the line update, whatever serves or stores report lines probably has to accept the extra fields. The adapter or popup code that fills et_dialog_goodsspec_count, item_newsy_goods_name and tv_dialog_goodsspec_batch on opening needs to read them. I should check that the batch list lookup still resolves when the stored goods belong to a different batch than the line's default one.

The tests should pin down three things. First, in the 香菜 scenario, weighing as 土豆 from 城南批发PC001 with 5 pieces, 5.2斤 and 2.00 gives a subtotal of 10.40. Second, reopening that line shows "土豆 城南批发PC001 5 5.2" across the goods name, batch, count and weight. Third, in the 补单 scenario, typing a count of 3 before the weight of 2 means the reopened dialog reads "城南批发PC001 3 2 16.00". The doc comment on addGoodsToAnOpenOrder should mention the 3 pieces so it matches what the test does.